Band firmware upgrades started from an upgrade broadcast lose the band's manufacturer code and G-type, which the broadcast carries as extras. The upgrade flow needs both values, so that it can tell which band variant it is upgrading and pick the right firmware for it.

Today ActionReceiver fills an UpgradeInfo from the intent extras in two branches. One posts a Message with what 2 and the other with what 1. Both copy the version, the address, upgrade_md5_or_explains and upgrade_band_explains. Neither reads the band manufacturer code or the G-type, so those values never reach MessageHandler. MessageHandler is being reworked to build UpgradeController from version, address, md5OrExplains, bandExplains, bandManufCode and bandGType, so without them the controller would get nulls for the band identity.

In both branches I will read "upgrade_band_manufCode" into bandManufCode and "upgrade_band_gtype" into bandGType, next to the existing band extras. UpgradeInfo needs the two fields. I should check that the senders use exactly these key names, since a mismatch quietly gives null.

A test should send each action with the extras set and check that the posted UpgradeInfo carries them. It should also send an intent without the extras and check that the values come through as null and nothing crashes.